The record screen test only checks that a finished recording is stored and shown as the last recording. It does not check that the stored video gets the date it was recorded and the file's frame rate, with 30 used when the rate can't be read. It also does not check that a file whose metadata has no date is stored as recorded now. A regression there would misfile videos in the library unnoticed. Separately, every Compose test repeats the same block that registers the host activity before the compose rule starts. That block should live in one place.

Today the record screen test builds an ExternalResource that calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity, ordered before createComposeRule. The compose rule starts its activity before any @Before runs, so registration has to happen in an earlier rule. The dialog, components, tag sheet and home tests carry the same block, except that each fetches the application inside before(). I'll pull it into a shared rule in the testing package, ComposeActivityRule, and swap it in at the same rule order in each test. That drops the ComponentName, ComponentActivity, ExternalResource and shadowOf imports where they are no longer used. The record test still uses shadowOf for the looper, so that import stays there.

The larger need is pinning down what gets stored. After the existing checks on the saved recording, I'll assert that stored.created.time is 1767268800000L and stored.frameRate is 30. That timestamp should come from the recording's date metadata, which this test probably stubs earlier for VID_test.mp4; I need to confirm the fixture. The 30 is the fallback when the rate can't be read. I'll leave a one-line comment saying so, because a bare 30 reads like an arbitrary constant.

The edge case is a file with no date in its metadata. I'll write 128 zero bytes to video/VID_nodate.mp4 under MyApplication.getRootDir and note the current time. Then I'll call storageRepository.addVideoToDatabaseWithMetadata directly inside runBlocking, passing the coroutine scope, null and an empty list, and capture the Video from the callback. Going directly avoids driving the camera UI a second time. Asserting created.time is at least the earlier timestamp is enough to show it falls back to now rather than epoch zero or some parsed junk. It also stays free of clock flakiness. I'll need to check that the callback has fired by the time runBlocking returns. If it is posted elsewhere, video!! would throw.